Playing a sound through MySoundsController fails when that sound's resource was never registered in the pool map: the map lookup yields nothing and the play call breaks. Any sound resource should be playable on request. Also, after the controller is released, its pool should not be left behind in a released state.

The play method computes a volume from the music stream's current and maximum levels. It then calls soundPool.play with soundPoolMap.get(soundId), assuming the resource id was loaded earlier. If it wasn't, get returns null, and unboxing it into the int that play expects probably throws. I'll check soundPoolMap.containsKey(soundId) first, and on a miss load the resource with soundPool.load(con, soundId, 1) and store the result. That way sounds load lazily, and callers don't have to preload every id. One caveat is that SoundPool loads asynchronously. On the very first request, play may find the sample not yet ready and stay silent, so a test should check that a second call plays.

In the release path, the code stops streamID and calls soundPool.release(), but the field still points at the dead pool. I'll set soundPool to null so the existing null guard stops a second release call from reusing it. Play still uses soundPool without a check, so its handling after release needs a look.